A few names in the video-list screen are confusing. The shared house-ad rotation index is spelled `imgpog`, and the Volley request inside the background task is called `jsonObjectRequest` even though it is a string request. Give them accurate names so readers aren't misled, with no change in behaviour.

The public static `imgpog` in TvStatusVideolistActivity holds the position in `TvStatusSplashActivity.imagePojos` used to rotate house ads. "pog" looks like a typo for "pos", so I'm renaming it to `imgpos`. Because the field is public and static, every external reference has to change with it. TvStatusShareActivity reads it for both ad paths and increments it or wraps it to 0. I'll also grep the project for any other screens that use it, since a missed reference won't compile. A rename keeps the shared static design exactly as it is. Moving the index somewhere else would be a behaviour change, and that isn't what's being asked for.

In `doInBackground`, the `RequestQueue` is named `request` and the `StringRequest` is named `jsonObjectRequest`. Both names misdescribe what they hold, so I'll call them `queue` and `stringRequest`. These are local names only, so there are no edge cases. A build, plus a check that ads still rotate across screens, should be enough.